The leaderboard's period chip row offers all four top-content periods: this year, this month, all time and today. The leaderboard only pages the daily and all-time lists, so picking month or year sets a period it cannot really show. A deep link with filter=year can also set such a period. The leaderboard should offer only the periods it supports, and a link naming an unsupported one should leave the current period alone. The feed's top content keeps all four.

Right now PresentTypeSelector loops over every TopContentPeriod value, and the leaderboard's SubTabItem uses it the same way the feed does. So the leaderboard shows month and year chips. The deep-link handler copies any filter straight into creatorsPeriod or requestersPeriod. The cause is simply that there is no notion of which periods the leaderboard offers. I'll add one list of them on TopContentPeriod, DAILY and ABSOLUTE, and note that this matches what LeaderboardViewModel pages. Both the chip row and the link handler then read from that one place. PresentTypeSelector takes an optional periods parameter that defaults to every value, so the feed's call stays as it is and only SubTabItem passes the narrower list. In the handler, a filter outside that list is ignored and the period stays where it was. I think that is better than mapping year or month onto all-time, which would quietly change what the link asked for.

The leaderboard test on a 360dp screen should check that the year and month chips don't exist. It should still scroll to and tap the all-time and daily chips and confirm each one sets creatorsPeriod and shows Ada's count. The deep-link test currently uses filter=year and expects THIS_YEAR. Under the new rule that is no longer valid, so it should use filter=absolute and expect ABSOLUTE on the requesters tab.